The picture roll view loads its images through Glide with calls named `q`, `l` and `i1`. These are not part of Glide's public API, so the view does not build against a normal Glide dependency. It should load remote URLs and local resource IDs through Glide's standard calls so the carousel keeps showing the same images.

XMPictureRollView fills its ImageViews in three places. When a URL is non-empty, it loads from imageUrls[i], or from imageUrls[i % ContentLength] in the repeated-content branch. It loads imageResIds[i] in the resource-ID branch. Each request chains Glide.with(context) with `q` or `l` and then `i1`. From the arguments, `q` takes the URL string, `l` takes the int resource ID, and `i1` is the terminal call that takes the target ImageView. The standard equivalents are the overloaded `load` for both strings and resource ints, and `into` for the view. I'll swap only those calls and leave the layout params, the empty-URL checks and the modulo indexing as they are.

Other files probably use the same odd Glide names, so I still need to search the project for them and make sure the Glide dependency exposes `load` and `into`. A test should confirm that both the URL path and the resource-ID path compile, and that each ImageView ends up with a request targeting it.